The wallet transactions view model, like several other view models, stores its recent-transactions list through an unclear one-letter method, `b`, on `MutableLiveData`. This is not the documented way to update LiveData, and it makes the code hard to read and maintain. Updates should go through the standard LiveData API so observers behave as expected.

In `WalletTransactionsViewModel` the constructor seeds `recentTransactionsLiveData` with an empty list by calling `b`. The response handler does the same with the built `items` list, and the comment there says it replaces the whole list rather than appending. Right beside it, `rawTransactionsLiveData` already uses `setValue`. Whatever `b` is meant to be, it is unclear. The evident intent is a synchronous main-thread set, so `setValue` is the right call. `postValue` would change timing: it defers delivery and merges rapid updates.

The same pattern appears in `RecentTransactionsViewModel`, `ShopViewModel` and `MyAccountViewModel`. There, the `b()` read in `removeClosedWallets` becomes `getValue`. I'll fix all of them together and check for any remaining calls. This relies on the handler running on the main thread, which `setValue` requires. That still needs a look. A test should check that the initial value is an empty list and that a second response replaces the list rather than appending to it.